The settings screen code is hard to read because its local variables and parameters have cryptic names. The loop variables over the datum list are called "b", the running counter is "cnt", the preference being configured for the secondary coordinate format is "p", the joined tile URL string is "su", and the parameter of the tile URL setter is "arrayList". Readers have to reconstruct what each one holds. I want these renamed so each says what it holds, with no change in behaviour. Stored preference keys, list entries and entry values must stay exactly as they are, so existing user settings keep working.

The fragment builds the datum ListPreference by walking GridZones.datums twice. The first pass collects each name as an entry. The second pass produces entry values by incrementing a counter, so the stored value is the position in the list. The secondaryCoordinateFormat preference gets "none" prepended to the coordinateFormats and coordinateFormats_val arrays. getTileUrls splits the "tileurls" string on "***", and setTileUrls joins with that same separator. All of this works. The problem is only that names like b, cnt, p, su and arrayList carry no meaning, and the comments about index-based datum values and the "***" joining are easier to follow when the variables say what they hold.

I'm doing pure renames: datum for the loop element, index for the counter, preference for the lambda parameter, joinedUrls for the fetched string, and urls for the setter parameter. I considered going further, for example by deriving entry values with indices or mapping names in one expression. I'm not doing that here: the existing comment stresses that stored datums depend on list order, and restructuring the loop invites subtle changes I don't want mixed into a readability pass. The second loop's element goes unused, but I keep it named rather than switching to an index range so the shape stays identical. The edge cases stay as they are: null prefs, a missing preference and a URL containing "***". I'm not fixing any of them in this step.

The setTileUrls parameter rename matters only to callers that pass the argument by name. Kotlin allows named arguments, so I'll probably need to grep the callers before changing it. The preference keys "datum", "secondaryCoordinateFormat" and "tileurls" stay untouched. For tests, a check should confirm that the datum entries and entryValues still come out as the names and "0", "1", and so on, in order. It should also confirm that the secondary format lists still start with "none", and that setTileUrls followed by getTileUrls round-trips a list unchanged.